The plugin version check refuses plugin download addresses that use https. When the server offers such an address for a game (game 1003 in the stub server), the update listener never receives it. The check should offer https addresses just like http ones. The plugin apk is also moving into the app's own storage, so locating it now needs a context, and the update-service tests must follow both changes.

Today `GamePluginDownload.checkPluginVersion` reads the server reply, saves the md5, and then checks the address with `URLUtil.isHttpUrl`. If that check fails it returns null, so an https address is dropped. That probably ends in `onFail` instead of `onUpdate`. I'm switching the check to `URLUtil.isNetworkUrl`, which accepts both http and https. Adding a separate `isHttpsUrl` test would also work, but it would be more code for the same result. At the same time the plugin directory moves under `context.getFilesDir()`. `getPluginPath` and `GameConfigs.getPluginApkPath` therefore take a context. In this test class the existing update test has to pass `activity` when it reads the stored apk's version code.

The new test starts the stub server and calls `checkPluginVersion` directly with the application context, game "1003" and version 0. Its listener writes the offered URL into `update`, or "fail" if the check fails. It waits until `update` is set, then asserts the exact https address, so a silent rejection shows up as a clear mismatch. Two things still need a look. First, `update` must start out null in this test, or the wait returns at once with a stale value. Second, the stub server must have a 1003 entry that returns an https download address.